The parameter names on the `ContentWidget` methods `setBackground`, `changeFocus` and `refreshBackground` say different things in the interface and in each widget. In `ZoneView` they are meaningless (`b`, `b1`) or misleading (`imageInit`, `audioInit`). Readers cannot tell what each boolean means, which invites misuse. The names should match the real call arguments and be the same across every implementation.

In `ZoneView`, `setBackground` stores `mBgUrl` and returns early when its fourth boolean is false. That parameter is called `imageInit`, and the comment repeats that name. `changeFocus` takes `b` and `b1`, and `refreshBackground` calls its parameters `forceRefresh` and `checkClone`. The interface and the other widgets use yet other names, except that `UserInfoView` repeats `ZoneView`'s `setBackground` names. The one real call site shows what the arguments are. `ItemView` passes the background path, the title, `content.getAnimateBackground()`, whether the page preloads images, `content.isAnimate()` and `content.isAutoPlay()`.

So I'm adopting `url`, `text`, `animateBackground`, `needLoad`, `animate` and `autoPlay` for `setBackground`. I'm using `autoPlay`/`hasFocus` for `changeFocus` and `animate`/`autoPlay` for `refreshBackground`. These go in the `ContentWidget` interface and in every implementation: `ZoneView`, `UserInfoView`, `RecommendView`, `CarouselView`, `InnerView` and `AppView`. Comments that name parameters change too, such as the note in `ZoneView` about keeping the URL when `needLoad` is false. I'm renaming rather than reordering, so positional callers and behaviour stay the same. The change only needs a clean compile; no behavioural test is required.